In the media grid, items whose type is not movie, anime or serie get no title set when simple mode is off. Because view holders are recycled, such cells can show a stale title from an earlier item. These items should show their name instead.

In MediaGridAdapter's binding code, the title comes from a chain of checks. When getSimpleMode() is 1, the title is always media.getName(). Otherwise anime and serie use getName(), movie uses getTitle(), and any other type falls through with titleView untouched. A recycled holder therefore keeps whatever title the previous item had, which is the same kind of problem the subtitle code guards against. A new or unknown type could even display a movie's title.

The fix I want is a final else branch that sets getName(), so every path writes the title. I could merge the anime and serie branches into that else too, but keeping them separate leaves the chain as it is and only adds the fallback. I'll also update the comment so it says other types show getName. A test should bind a movie and then rebind the same holder with an item of some other type, checking that the title becomes that item's name.